The multi-purpose dispatch runnable is hard to read and review. Its constructors take parameters named `object`, `object2` and `str`. Several branches read values into locals that nothing uses. Case 9 calls the surface `deferrableSurface` and its trace `str`. Case 21 casts its delegate's target to a binding type whose name says nothing about it being the Crashlytics user-metadata holder, and it collects records into a list just called `arrayList`. I want the class cleaned up so each branch reads plainly, with no unused imports or locals, and no change to what any kind does at run time.

The runnable switches on `kind` and casts `first` and `second` to whatever that branch needs. The general constructor names those arguments `object` and `object2`. The kind-9 constructor names the stack text `str`, even though its Javadoc already explains that the text goes in `first` and the surface in `second`. I'll rename these to `first`, `second` and `stackTrace` so each name matches the field it fills and the Javadoc. Nothing about argument order or the fixed kind 9 changes.

Several branches hold leftover reads that do nothing. Case 0 assigns `ViewClickTracker.trackedViews` to a `HashSet` local it never touches. Case 12 reads `CameraActivity.DEFAULT_STATE` and case 14 reads `SubscriptionActivity.DEFAULT_STATE` into unused `defaultState` locals. Case 21 fetches `RolloutRecordSerializer.ENCODER` into an unused `DataEncoder` on every loop iteration. I'll delete all of them along with the imports that only they need: `HashSet`, `RolloutRecordSerializer` and `DataEncoder`. Case 12 also goes through a temporary `obj` before casting. I'll cast the `TransformedFuture` result straight to `CameraHolder`, which is the same call and cast.

One edge case matters here. Reading a static field that isn't a compile-time constant triggers class initialization. If `trackedViews` or `ENCODER` is an ordinary static field, removing the read means this code no longer forces `ViewClickTracker` or `RolloutRecordSerializer` to initialize at that moment. The `DEFAULT_STATE` values are probably int constants that get inlined, so removing them changes nothing. For the other two I still need to check whether any static initializer has side effects this code relied on. My guess is not, and the serializer is probably loaded later anyway when records are written. I'll confirm before dropping them rather than assume.

In case 9 I'll rename `deferrableSurface` to `surface` and `str` to `stackTrace`. The logic stays the same: wait on `terminationFuture`, then decrement `USED_COUNT` and log, or on any exception log the trace and throw `IllegalArgumentException` under `surface.lock`. The log tag and message text keep saying "DeferrableSurface", because those strings are what people search logs for. I'm changing local names only.

Case 21 is the substantive part. The delegate's target is cast to `ConvertBinding` from a `metadata` package, yet it holds `rolloutAssignments` and `workers` and is handed to `PersistTask` kind 4. That is the user-metadata object, so I'll cast to `UserMetadata` and call the local `metadata`. This only compiles if that class exposes the same `rolloutAssignments` and `workers` fields. The other file changes probably put it there, and `PersistTask` kind 4 probably has to cast its argument to the same type, so I'll check that too. I'm not switching to a getter-based API, because the fields are read under a `synchronized` block on `rolloutAssignments`. Keeping the same field access keeps the lock object identical. The list becomes `records`. Truncation stays the same: ids longer than 256 characters are cut to the first 256, and a write is queued only when `updateRollouts` returns true.

This is a rename and cleanup, so tests should show that nothing moved. For kind 21, a rollout state with a 300-character variant id should produce a record with exactly 256 characters, and exactly one disk-write submission, and an unchanged state should submit nothing. For kind 9, a failed termination future should throw `IllegalArgumentException` with the closed flag and use count in the message. A successful one should decrement `USED_COUNT` once. The constructor test should confirm that the kind-9 form still stores the trace in `first`.